In the asset selector, tapping the notify button on a closed market's row creates a market-open alert, but that click is never reported to analytics. It is only logged. Product analytics needs to record this notify click, with the asset and its close flag off, so it can be measured.

Today `onAlertCreated` in `AssetsViewModel` only writes a debug line with the alert id. The rows pick up the new alert from the alerts stream, so nothing else happens here. The asset selector already has `AssetSelectorAnalytics`, and I plan to call its `trackNotifyClick` once the alert has been created. I will pass the alert's `assetId`, the first entry of `instrumentTypes`, and `false` for the close flag, because this is a notify and not a cancel. Tracking at the point of creation, rather than in the row's click handler, means only clicks that actually produce an alert are counted.

One edge case is `instrumentTypes.first()`, which throws if the list is empty. I should check whether the server can ever send an alert with no instrument types. A Robolectric test should open the selector on a closed trailing asset, click `alert_notify`, answer `create-user-alert`, and check that the Analytics log has `options_asset_selector-notify-click` with `asset_id` 9211 and `close_flg` false.